The item-comparison helpers in the armor and item-use stage classes are named `isSomeItem`, which reads as a typo for "same item". In the item-use stage, local names like `useStruct` and `armor` are left over from copied code. A reader can misjudge what the checks do. Clean up the naming without changing any matching behaviour.

ArmorStage and ItemUseStage each define a public static `isSomeItem` helper. It returns true when both stacks are the same item and have equal enchantment maps. `isItem` calls it and the stage's contains loop calls it too. The name is a misspelling of "same", and in ItemUseStage the loop variable is `armor` and the pattern variable in `canUse` is `useStruct`. Both are probably copy-paste leftovers, since that class deals with general items. I want to rename the helper to `isSameItem` in both classes and update every call site. In ItemUseStage I also want to rename the loop variable to `item` and the pattern variable to `itemStack`.

This is a rename only. The bodies and the boolean logic stay as they are. That includes the final item-type check in `isItem`, which makes it match any stack of a listed item. Because `isSomeItem` is public, other code in the project may call it, and I still need to search for such callers and update them. A test should check that matching stays the same: listed items still match regardless of enchantments, and `canUse` returns the same results as before.